When an order is submitted, the total paid and amount payable are summed across the factory groups. Each group's amounts are looked up by the group's order text when its response comes back. If two groups produce the same order text, their amounts can be confused. If a response from an earlier submission arrives after the user submits again, the lookup can come back empty and the app crashes. Each successful group should always add its own amounts, exactly once, however the responses are timed.

Today the submit click resets orderIds, paidTotalMoney and paidPayMoney and clears the orderMoney map. For each group it builds the JSON string, stores getGroupMoney(shoppingCarBeans.get(i)) in orderMoney under that string, and calls httpRequestSubmitOrder(order). When a status 1 response arrives, the callback gets the amounts back with orderMoney.get(order) and adds money[0] and money[1] to the running totals. The JSON text is the only thing linking a group to its amounts. Two groups that serialize to the same string share one map entry, so the later put overwrites the earlier. That matters if getSubmitData leaves out fields that getGroupMoney depends on. And because the map is cleared on every submit, a slow callback from a previous round can read null and throw a NullPointerException when it indexes money.

The group's amounts are already known at the moment each request is sent. So I would pass the double[] straight into httpRequestSubmitOrder as a final parameter and let the callback close over it. That removes the map, its clear() and the HashMap and Map imports. I considered keying the map by group index instead, but it would still depend on clearing and on the timing of the rounds. Capturing the value per request is simpler and cannot collide. The order string no longer needs to be final, unless something else in the callback still reads it, which I need to check.

The totals reset, the requesNum increment and the status 1 check stay as they are. The call still pairs submitDataList.get(i) with shoppingCarBeans.get(i), so those two lists must stay in the same order. A test should submit two groups whose order text is identical but whose amounts differ, and check that both amounts are added. It should also deliver a callback after a second submit and check that it adds its own values and does not crash.